The cursor-wrapping code in TextWrapper, which drops the partial word before the cursor, calls its regex, split-limit check and list helpers through short, unclear names such as r2.f_2, r2.m_2.c0, l2.a_2.y and X1.k_2.a0. The same kind of unclear helper calls appear elsewhere in the app. I want these calls to use the standard Kotlin library functions they correspond to, so readers can tell what the code does and it stops relying on opaque helpers. Behaviour must stay exactly the same.

Right now the wrapper builds a regex object of type r2.f_2 from the pattern "([a-zA-Z_]+$)". It calls a(beforeText, 0) on it, checks a zero limit through r2.m_2.c0, and reaches the underlying Matcher through the field d. If nothing matches, the single part comes from l2.a_2.y. Otherwise a list is filled in a loop, and the prefix is the first element, taken through X1.k_2.a0. From how they are used, these match Kotlin's Regex, find, requireNonNegativeLimit, toPattern, listOf and first. So I am swapping in those names and adding imports for Regex, StringsKt and CollectionsKt. I am not touching the control flow. The split loop, the no-limit comment about -1, and how newText and prefixLength are built all stay the same. That keeps the change a rename, not a rewrite. A simpler Regex.split call could replace the loop, but that is a separate refactor with its own risk.

The same swap is happening in other classes: lastOrNull, isBlank, EmptyList, plus, sortedWith and ArraysKt.asList. Any remaining uses of those helpers elsewhere probably still need a look. A test should cover three cases. "x + foo" followed by a start/end pair should become "x + " plus start plus end. Text with no trailing letters should keep the whole prefix. Empty text before the cursor should still work. Each case should also check where the cursor ends up.